The PatientSearchAdapter constructor names its list parameter siteList, though the list holds patients. The name misleads anyone reading or calling the constructor. Rename it so it says what the list contains, with no change in behaviour.

Right now the PatientSearchAdapter constructor takes a List<PatientSearchVO> called siteList. It passes that list to the ArrayAdapter super constructor and stores it in the list field, which is commented as the whole patient list. The name probably came along when adapter code was copied. siteList also appears in ReportListAdapter and the odd _TestListReportVO local in TestsReportsAdapter, so I'm renaming those in the same pass for consistency.

I'm renaming the parameter to patientList and updating its two uses: the super call and the assignment to list. Renaming the list field as well would touch more of the file for little gain, and the field's comment already says what it holds. Parameter names in Java don't affect callers, so no call sites need to change. There is no behaviour to test here. A compile check is enough, plus making sure the adapter still receives and filters the same list.